The goods-in-trade query model no longer lines up with the rest of the app. It still refers to the old error-message helper and result-callback type and to the old contract interface name. It calls the goods query under a name the service does not seem to use anymore, and its Rx chain is written with unclear single-letter calls. The model should build against the current contract, callback and service API, read clearly, and behave as before. That means three retries three seconds apart, the same token-refresh handling, and the same failure messages. The sibling request models need the same treatment.

Today QueryGoodsInTradeRequest implements TradeGoodsContract.Model and takes a ResultCallback. It maps errors through ErrorHandler.getMessage. It calls service.queryGoodsInTrade and then a chain of calls named b, a, d and a. Those names are unclear, and the arguments look like scheduler accessors. Reading the chain alongside QueryGoodsInTradeModel, I take it to be: subscribe on the io scheduler, observe on the Android main thread, retry with RetryWithDelay(3, 3000), then subscribe. I will write it with those named RxJava 1 operators, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, and type the success action as Action1<Object>. The service method becomes selectGoodsInTradeArea. The class implements TradeGoodsContract.TradeGoodsModel so that it shares the contract with QueryGoodsInTradeModel.

I am not touching the behaviour. The error path still compares the parsed message exactly against "Response403token". On a match it posts FirstEvent("refreshToken") on RxBus before calling onFailure with "请稍后重试". Any other error passes the parsed text through unchanged. I switch both parse sites together so the comparison and the reported message cannot drift apart. The new parser has to produce the same token string as the old one, or the refresh branch will silently stop firing. That needs a check in the library.

The same rewrite applies to MineCouponRequest, QueryShopInTradeRequest, RefundOrderRequest and QueryGoodsInTradeModel. Their service calls become selectDiscountCoupon, selectStoreInTradeArea and addRefundOrder, and the coupon contract moves to CouponContract.MineCouponModel. Presenters that build these callbacks probably need their imports updated, which I still need to look at. A test should pin down four things. A 403-token error posts the refresh event first and then reports the generic prompt. Other errors report the parsed message as is. A success reaches onSuccess on the main thread. Failures are retried as configured before onFailure is called.